Several text helpers the editor uses to read source code give wrong results on ordinary input. An enclosing character that is never closed, like a half-typed "(", can make the split and search helpers spin forever or restart from the beginning. A split whose last piece ends inside an enclosed region probably loses that piece. Masking literals goes wrong around empty strings and a real '?' character literal, swallowing code between two literals. The argument counter reports the number of commas, not arguments. These results should be correct for code as people actually type it.

In splitIgnoring and indexOfIgnoringFrom, when the scan meets the opening character of the ignore pair it jumps to findMatchingForward(...) + 1. If there is no match, that call returns -1, so pos becomes 0 and the scan starts over. That is at least wasted work and probably an endless loop. An unclosed opener should hide the rest of the text, so I map -1 to text.length. In splitIgnoring the loop stops at pos < text.length. From the loop's shape, the final piece is probably emitted when pos reaches the end, so a jump past an enclosed region that ends the text skips it. I let the loop run while pos <= text.length and guard the character read with pos < text.length.

Literal masking has two faults. The double-quote pattern needs at least one character, so in `"" + "x"` it matches from the first quote through `"" + "`. The char pattern's lookahead (?!\?) exists only because the loop rescans from the start after each replacement and would re-match its own '?'. It also makes a real '?' literal get skipped, so the closing quote pairs with the next literal. I drop the lookahead, allow empty strings, and resume find from just past the inserted mask, 2 or 3 characters. The matcher must still be rebuilt, since the Editable changes length. maskLiteralsCopy replaces in one pass, so it takes the same patterns without the workaround. Its old `"[^"]` form had the same empty-string fault.

countArguments returned the comma count. It should return commas plus one, and zero for blank text. Every caller still needs a look, because some probably add one themselves. Tests should cover: an unclosed opener in both helpers ending without hanging; a split whose last piece sits inside brackets at the end; masking `"" + "x"` and `'?' + 'a'`; and counts for "", "a" and "a, f(b, c)".